In the invoice web view, tapping a link that no installed app can open crashes the app. The tap should do nothing in that case and leave the user on the current page. Invoices can contain arbitrary links, so a crash here is likely to be hit.

In WebViewActivity, the WebViewClient's URL override builds an ACTION_VIEW intent from the request URL and hands it straight to ContextCompat.startActivity. It then returns true, so the WebView never loads the link itself. When no activity resolves the intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A request with a null URL probably turns into the string "null" and fails the same way.

I'll catch ActivityNotFoundException around the startActivity call and leave the return value at true. The page stays put and the WebView doesn't attempt the link either. I'm not checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. A test should stub a URL with no handler and assert there's no crash, that the method returns true, and that the current page is unchanged.